Two view models each carry their own private copy of the logic that reads a list response. The server returns either a paged object with a "records" array or a bare array. The case-center copy and the task copy are written differently and do not behave the same on unexpected shapes, such as an object without "records" or a non-array value. I want both screens to read these responses through one shared piece of logic, so that the odd shapes are handled the same way everywhere and the parsing rule is fixed in one place.

CaseCenterViewModel has a private parseList(bean, type). It re-serialises bean.result with Gson, then tries to load the text into an org.json JSONObject. If that object has "records", it takes that array's text. If not, or if the JSONObject constructor throws, it keeps the whole text. It then hands the text to Gson with a caller-supplied TypeToken and returns an empty list when Gson yields null. For a null result the serialised text is "null": the JSONObject step fails, the fallback passes "null" through, and Gson returns null, so the caller gets an empty list. The weak spot is an object without "records". That object's text goes to Gson as if it were a list, which probably throws instead of degrading. Every caller also has to build an anonymous TypeToken subclass and pass a raw Type, which is noisy and easy to mismatch with the declared generic.

TaskViewModel solves the same problem another way. Its inline reified parseList uses JsonParser on the serialised result and unwraps "records" when the element is an object that has that key. If the remaining element is not a JSON array, it returns an empty mutable list. So the two screens disagree: the task screen degrades to empty on a non-array, and the case-center screen probably fails. That divergence is the real need here. The duplication is only how it shows.

I am not patching one copy to match the other. I am routing both through a single top-level reified helper, parseRecordsOrArray, imported from the ui.main.viewmodel package. Being reified removes the TypeToken and java.lang.reflect.Type plumbing from every call site in the case-center model. Being top-level lets both view models share it without a common base-class change. The semantics I want it to carry are those of the task version, since that one already has the safer "not an array → empty" rule. The helper's definition and its exact handling of null deserve a look before I rely on it. The helper returns a plain List. The task model's LiveData holders expect mutable lists, so those four call sites gain toMutableList(). In the case-center model the province and city calls already end in toMutableList(), and the other holders take the list directly.

Once both private helpers are gone, the leftover imports go with them. In the case-center file that is TypeToken, JSONObject and Type. Gson and JsonObject remain imported there, and whether they are still used needs checking. In the task file JsonParser goes, but TypeToken and Gson stay, because the private parse helper for single objects still uses them. I am leaving that helper alone.

Edge cases to keep straight: a null result, a bare empty array, an object whose "records" is present but null or not an array, and an object with neither shape. Under the task-style rule all of these should come back as an empty list rather than throw. A normal paged object and a normal bare array should both yield fully typed elements. That matters because the case-center code used to rely on an explicit Type to get Marquee, TransferCase, PurchaseCase, Province and CaseCentre instead of maps.

A test of the shared helper should pin each of those inputs. It should check that a paged object and the equivalent bare array produce equal lists of the concrete type, and that null, a non-array "records", and an object without "records" all give an empty list.